In the LUT window-to-fraction conversion in ImageCanvasFX, the local that holds the dataset's true maximum is named `trueRange`. That is misleading, because it sits beside `trueFloor` and the real range is computed from both of them. The variable should be renamed so its name says it is the top bound, with no change in behaviour.

When a dataset and an active LUT canvas exist, the code reads `ds.getTrueRangeMax()` into `trueRange` and `getTrueRangeMin()` into `trueFloor`. It then computes `fullRange` as the difference and maps `floor` and `ceiling` to fractions of that span. The name `trueRange` suggests a width, but the value is the upper bound. So `fullRange = trueRange - trueFloor` reads like subtracting a floor from a width. A reader could easily "fix" it wrongly or double-subtract later.

I'll rename it `trueCeiling`, which pairs with `trueFloor` and with the `floor` and `ceiling` being normalised. The rename touches only the declaration and the one use in `fullRange`; the arithmetic is unchanged, and so is the existing worked example in the comment (-1024..3071). The variable is local, so nothing elsewhere needs updating. No new test is strictly required. An existing or simple check that the comment's example still yields about 0.211 and 0.309 would confirm behaviour is unchanged.